Some local variables and parameters in the audio player activity have names that say nothing, such as `o` in the background task's `onPostExecute` and `item2` in the now-playing text code. They should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the playlist-refresh task, `onPostExecute(Object o)` casts `o` to a Boolean it calls `updatePlaylistItems`. The list is redrawn only if the task was not cancelled, that flag is true, and `activity.recyclerView` exists. In the now-playing code, `item2` holds what `audioService.getCurrentItem()` returns. If it is non-null and `hasUrl()` is true, its `uri` is appended to `nowPlaying`, with a space first when the text is already non-empty. Nothing in either name tells the reader this. `o` hides that the object is the task's result, and `item2` suggests a numbered sequence that is not there.

I'll rename them to `result` and `currentItem`, the same names the sibling audio activities are getting, so all these screens read alike. Both are purely local. In the Java source the parameter name is not part of the override signature, so the `@Override` still matches. I need to check that no other `currentItem` or `result` is already in scope in those blocks, and catch every use of the old names. There is nothing new for a test to cover; the build compiling and the existing behaviour staying the same is the check.